The colour picker code refers to things by unclear short names such as d0_2 and a Checks.requireNotNull helper, so it is hard to read or maintain. It should use the real LiveData type and standard null checks, and keep behaving the same.

Right now ColourPickerView imports androidx.lifecycle.d0_2 and takes a d0_2<Integer> in setObserver. It guards the observer and the constructor's context with util.Checks.requireNotNull, then hands the observer to ColourPickerView2. That wheel class is moving to MutableLiveData<Integer> for its setObserver parameter and observer field, and it posts colours with postValue. So this wrapper's signature has to become MutableLiveData<Integer>, or the call into colourWheel.setObserver no longer compiles. Any caller passing the colour LiveData probably needs the same type update and should be checked.

For the null checks I'm using java.util.Objects.requireNonNull with the same names, "observer" and "context". That keeps the early fail the doc comment promises, before a null reaches the wheel, and drops the odd Checks dependency. A test should confirm that setObserver(null) and a null context still throw NullPointerException carrying those names, and that a touch posts a colour into the given MutableLiveData.